After a user changes their nickname on the "mine" profile screen and saves it, the profile screen still shows the old name until it is reopened. Password changes, and the mobile-binding step that leads into them, also return without the profile screen hearing back. Each of these edit screens should report back when it closes, so the profile view reflects the change right away.

In ContentMineActivity, the nickname item, the password item for verified users, and both branches of the binding-mobile flow call ActivityUtils.startActivity with an empty int array. That helper probably treats its trailing int as an optional request code, so with none given it does a plain launch. The edit screen then finishes without any result reaching this activity, and its item info is never refreshed. The fix is to pass the item's own code: ITEM_NICKNAME_CODE for ContentNickNameActivity, ITEM_PASSWORD_CODE for ContentChangePasswordActivity, and ITEM_PHONE_CODE for both ContentBindingMobileActivity launches. These constants already identify the items, and ITEM_GENDER_CODE is used the same way as a switch case, so reusing them keeps one code per item instead of adding new ones.

I still need to check that ActivityUtils really starts for a result when given a code. I also need to check that onActivityResult handles these codes and re-reads the cached user to refresh the matching item's info text. The phone flow hands off to the password screen as "cellphone_next_page", so it is unclear which screen's result comes back; that path needs a look. A test should open the mine screen, tap the nickname item, save a new name, feed the edit screen's result back to the mine screen, and assert that the nickname item's info text now shows the new name.